ASprite's numbered factory methods, sprite_2 and sprite_3, are confusing: the name says nothing about whether a sprite comes from a file or from a sprite sheet. Callers should create sprites through descriptively named factories so that scene code reads clearly and consistently.

Today ASprite has two ways in. sprite(String) delegates to sprite_3, which constructs a new ASprite from the file path. sprite_2(CCSpriteSheet, CGRect) is only a thin wrapper that returns createWithSheet(spritesheet, rect). So the sheet case already has a meaningful name, and the numbered wrapper just adds a second, opaque alias. I will delete sprite_2 and rename sprite_3 to createWithFile. That pairs it with createWithSheet and avoids keeping wrappers around. The public sprite(String) overload stays as it is and calls createWithFile. The return types don't change: createWithFile still returns ASprite, so callers that assign to ASprite variables, such as statPlank in StatLayer, still compile.

Every caller has to move over. Per my notes, CinematicLayer switches to createWithSheet, while TitleLayer, EndLayer, PauseLayer, StatLayer, CCPageView and SpeechBubble switch to createWithFile. In the same sweep I am also dropping the _2 suffix on other framework factories: CCScene.node, CCScenePan.node, CCEaseSineOut.action and CCDelayTime.action. Whether those unsuffixed methods already exist with the right signatures still needs checking. The main check afterwards is that the project compiles with no leftover references.